Composable code across the project declares the slot-table "empty" marker through the named type `X_2`, while the code only ever compares it by identity against `composer.G()`. Wherever that type name doesn't resolve or isn't wanted, this breaks the build. These declarations should compile without depending on that type.

In this class, two remember blocks read `composer.G()`. The first caches the coroutine scope in an `O.y_2` holder. The second rebuilds the lifecycle observer when `composer.f(resolvedViewModel)` reports a change. Both put `O.m_2.a` into a local typed `X_2` and test it with `==`. Nothing else uses the local. The only thing the code needs from the marker is reference identity against an `Object`, so the concrete type adds nothing. It also ties these files to a type name that is probably not resolvable here, since other files are moving to standard types like `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`.

I'll declare the local as `Object`. I won't add or fix an import for `X_2`, because no member of the marker is called. The `==` stays an identity check either way, so behaviour is unchanged. The same edit is needed in every composable that does this, both the `O.X_2` and the bare `X_2` spellings, and any `X_2` imports left unused should probably be dropped. A test should pin down that the remembered scope and observer instances stay the same across recompositions, and that the observer is rebuilt only when the view model changes.